The payment alert code no longer lines up with the shared utilities it calls. The WeChat-install checker is now spelled correctly as PackageInstallManager across the SDK, and the confirm dialog should be opened through SureOrCancelDialogFragment's standard show entry point. This class still refers to the old misspelled class and to an odd variant of the dialog call, so it falls out of step with the rest of the pay flow. Bring it in line, with no change in behaviour: the shortcut-pay checks, ID-auth prompt, order creation and WeChat-missing toast must all work as before.

PayAlertManager drives the quick-pay flow. It loads the shop home, fetches the shortcut-pay config through getDiamondShortCutPay, loads the pay list, checks the shortcut-pay status and creates the order. On the status path it can open a SureOrCancelDialogFragment carrying a bundle with data_url and the Buy_ID_AUTH event name. In onPayClick, when the pay type is "wx", it asks PackageInstallManger.isWeChatInstalled whether WeChat is present. If it is missing, the method shows str_select_pay_no_weichat and returns before any order is created.

The trigger is the misspelled utility class. Its corrected name, PackageInstallManager, is being adopted in AbsQuickPayDialog and OpenPlatformHandler at the same time. Once that rename lands, this file's import and its call in onPayClick point at a name that is going away, so I fix both together. The dialog call is similar. show2 is an unclear name for what should be the plain show(fragmentManager, bundle) entry point. Before switching, I need to confirm that show with that signature reads the same data_url and umeng_event keys and shows the same dialog, so the ID-auth prompt does not change.

The other edit is style. Every RxUtil.ioToMainTransformer() call here carries an explicit type witness such as <ShopHomeModel>, <ShortCutPay>, <PayList>, <StatusModel> or <Order>. The neighbouring files call it without a witness and rely on the compiler to infer it from compose, so I drop the witnesses to match. This is where the change could break something. Removing the witness is only safe if the project's Java language level infers generic method arguments in this position. I will check that the six call sites still type-check and that each V2ApiResultCallBack<T> still lines up with its observable. If inference fails at any site, I will keep the witness there and not force a cast.

I could keep a deprecated alias under the old class name, or leave the witnesses alone. The sibling files are all moving to the corrected name with no shim. A forwarding class would just keep the typo alive and let new code keep using it. So every reference in this class moves, and I do not touch the logic around it.

The edge cases are about keeping things the same, not new paths. The WeChat guard must still short-circuit when activity is null (the check is skipped) and must still return early when WeChat is absent, so no order request goes out. The errorCode 33001 branch and the other status handling stay as they are. Other call sites of the old class name or of show2 in files I am not editing probably exist and need a search. If anything still refers to the old names after the utility is renamed, the build will fail.

For verification, a clean compile of this module is the main guard against inference and naming mistakes. On top of that, a test should fix two things. First, onPayClick with a "wx" pay and WeChat not installed shows the no-WeChat toast and never calls createOrder. Second, the status check that leads to the ID-auth prompt opens SureOrCancelDialogFragment with data_url and umeng_event set to Buy_ID_AUTH.